The main screen still sets up a payment-method view model that nothing on it uses. Tapping the nickname opens the complete-info dialog with a callback that probably no longer matches what the dialog expects. I want the unused dependency gone and the nickname dialog working as it does today.

MainActivity declares payMethodViewModel through koinViewModel(), but nothing shown reads it. It probably gets resolved anyway, which costs setup on the main screen. I'll delete it. Before that I still need to search the rest of the project for any outside code that reaches it through the activity.

The tvNickName click builds a CompleteInfoRequest from the cached nickname with server 6. It then hands a CompleteInfoCallback(req, this, 14) object straight to CompleteInfoDialog. The dialog now probably takes a function-style callback, so I'll pass a lambda that invokes CompleteInfoCallback with req.nickname. That keeps the callback class as it is instead of reworking it, and it may also mean the callback is only built when the dialog fires. The nickname passed on is the one captured when the request was built, not what the user types. That matches the old behaviour, but I should confirm it is intended. A test should check that tapping the nickname opens the dialog, and that confirming reaches CompleteInfoCallback with code 14.